The synthesis progress callbacks in MessageListener use parameter names like s, bytes, i and i1. A reader cannot tell which value is the utterance ID, the audio, the progress or the engine type. The names should say what each value means, with no change in behavior.

Right now the four-argument onSynthesizeDataArrived drops its last int and forwards to the public three-argument overload. That overload logs the third int as progress and the string as the sequence number. Only the comment and the log text say what s, bytes, i and i1 hold, and anyone overriding the public overload in a subclass sees the same opaque names. I'm renaming them to utteranceId, audioData, progress and engineType. The last name is my reading of what the extra int probably is. It's never used, so the name only documents it.

Parameter names don't affect Java signatures or overriding, so the @Override and existing subclasses stay valid. The log string has to use the new names but should produce exactly the same text. There's no behavior to test beyond checking that the message is unchanged. It still needs a look whether other callbacks in the class use similar names worth matching.